The no-op admin client that the factory hands out still labels its parameters as if admin users were identified by CPR. For removeAdminUser, findAdminUser and findAdminUserWithWildcardCVR, the names suggest a CPR first and a CVR second. The service contract now identifies admin users by CVR plus a general user id, and in removeAdminUser and findAdminUser the CVR comes first. Since every one of these arguments is the same ProtocString type, the stale names invite people to pass values in the wrong slot. The stub's signatures should read the same way as the current contract.

The factory returns an anonymous implementation in which every method does nothing. removeAdminUser has an empty body, and findAdminUser and findAdminUserWithWildcardCVR each return AdminUserVOResponse.getDefaultInstance(). Its parameter names still follow an older CPR-based model. removeAdminUser takes adminCpr and then adminCvr, findAdminUser takes cpr and then cvr, and the wildcard lookup takes cpr. The interface these methods override probably now describes the first two ProtocString arguments as a CVR followed by a generic identifier, and the wildcard lookup's single identifier as a user id. The stub was never brought in line, so its names contradict the positional meaning the callers rely on.

Java matches overrides by parameter types, not by names. Every one of these identifiers is a ProtocString, so the compiler cannot see the mismatch. In findAdminUser, the argument the stub calls cpr actually occupies the CVR slot, which makes it effectively swapped. The bodies never read the arguments, so nothing misbehaves at runtime today. The risk comes later: someone filling in this stub, or copying its signatures into a real implementation, would trust the names and read the CVR as a CPR. The fix is to rename, not to reorder. The types are identical, so reordering would change nothing the compiler checks. The order is fixed by the interface, and the names are the only thing here that can document it.

I will rename removeAdminUser's arguments to cvr and id, findAdminUser's to cvr and userId, and the wildcard lookup's to userId. I will keep role, systemName/systemname and modifiedBy exactly as they are, including the existing inconsistent casing of systemname, because changing that is outside this task. The method bodies and return values stay the same, so the stub's behaviour does not change. The neighbouring overrides in the same anonymous class are not part of this and need no edits.

I should check the real client implementation and the call sites to confirm they already pass CVR first and a user id second. If anything still passes a CPR into the first slot, that is a genuine bug elsewhere and not something a rename can fix. A test has little to pin down beyond the existing behaviour. The stub's find methods should still return the default AdminUserVOResponse instance, and removeAdminUser should still complete without error for any arguments.